The cssproperties code still imports ICSS2Properties from the old html.dom.css package under the c.a.pd tree. That interface now belongs to the embedded library's html.dom.css package. Update the reference so this file compiles against the interface's current home and uses the same type as everything else.

This file in the cssproperties package imports ICSS2Properties from com.belvovio.editor.internal.c.a.pd.internal.html.dom.css. Its other imports, Action2, ResultDelegate, DocumentBrowsingContext, CssValue and FunctionRegistry, all stay under c.a.pd. The interface is probably now expected under com.belvovio.editor.internal.embedded.library.pd.internal.html.dom.css. If so, keeping the old path either fails to resolve or binds to a different type than the one callers hand in. The package name is the only thing that differs, so a one-line import swap is enough and no body code changes. I'd rather not leave a forwarding copy in the old package, because that would let two distinct ICSS2Properties types sit side by side.

Other files that import the old path probably need the same edit, so I'll search the project for the old fully qualified name. I also need to confirm that the embedded-library version declares the same members this file uses. Since this is purely a reference change, a clean build plus the existing CSS property tests are the right check, with no new behaviour to pin down.